The stored-data summary can mangle the year of the latest month. When the entry count's digits also appear in that year (for example 2026 entries with a latest month in 2026), the year gets reformatted like the count. Only the count should change; the year must keep its plain digits.

StoredSummary builds its line from w.stored with the entry count, the number of months and a "Month yyyy" label. It then swaps the raw count for Money.num's formatted form. It does this with replace, which rewrites every occurrence of that digit string in the text, not just the count. Money.num probably adds grouping for larger numbers. So when the count's digits also occur inside the year, the year is rewritten too, for example 2026 entries in a 2026 month.

The narrowest fix is replaceFirst. The count is the first argument to w.stored, and the year comes last in the text, so the first match should be the count. I still need to check each language's stored string to confirm the count appears before the month count and the year, since replaceFirst relies on that order. A test should use a count equal to the latest year and assert that the formatted count appears while the year stays unformatted.